The QuavoNor payment resume fragment no longer builds against the updated shared modules. Back handling, navigation, view-binding helpers, dependency lookup, the component's injection entry point, the resume actions and the view model's state fields have all been renamed or moved. The sibling confirmation and benefits-link fragments already follow the new shared screen contract for back and close handling, and this one does not. Bring the resume fragment in line so it compiles and behaves as before: the same list, summary, document dialog, error state and authentication hand-off, with back handling consistent with the rest of the feature.

Today the resume fragment extends BaseFragment and overrides shouldInterceptBack and isInterceptingBack, passing both to BackHandlers, which it imports from app.restaurant.menu. goBack is a private helper that calls onBackPressed. In onCreate it casts the application context to a raw HasDependencies and calls inject on the QuavoNor component. In onViewCreated it reaches the recycler through merchantCellBinding.content, calls a top-level setLightStatusBar(activity, true), and pads the root with setTopPadding from the views package. None of these names line up with the shared modules any more, so the fragment has to follow them rather than keep old shims.

The sibling fragments show the pattern I should copy. The confirmation and benefits-link fragments now implement ScreenState next to their base class. They override isBackEnabled and isCloseEnabled and forward both to BackHandlers from app.navigation11. They cast to HasDependencies<*> and call a screen-specific inject method such as injectPaymentConfirmationFragment. The confirmation fragment also overrides goBack. So I make this fragment implement ScreenState, rename the two back overrides with the same delegation, and turn the private goBack into an override that still calls onBackPressed. It also gets HasDependencies<*> and injectPaymentResumeFragment. Adding a local adapter or compatibility layer is the other option the code invites, but it would leave this screen the odd one out in the feature.

The rest is mechanical, but each rename has to match the real declaration. dpToPx now comes from app.ui and setTopPadding from app.ui.attrs. setLightStatusBar becomes an extension called on the activity inside the same activity?.also guard. The recycler now sits under merchantCellBinding.statusView. ResumeAction.ShowDocumentDialog exposes isCheckout, and the render action exposes appVouchers where it had ifoodVouchers. On the view state, page content, error state and document state now go to fields named showDocumentDialog, setDocumentAndCheckout and setDocument. Those names are unclear next to what they carry. I still need to check in the view state class that each one is typed for PageContent, ErrorState and DocumentState respectively, so nothing gets crossed. The document dialog builder takes hint as a property instead of setHint. I also give the adapter field an explicit VoucherListAdapter type, because it is built from createWalletListener during property initialisation and an explicit type keeps inference from depending on that call.

Authentication changes shape. Today it goes through navigateTo with NavDirections from authenticationNavigator.navigate and a customStackName. Now it calls navigator.showFragment with a fragment from authenticationNavigator.createFragment and the same "AUTHENTICATE_STACK_NAME" string passed as tag. The argument is renamed to authOrigin and stays AuthOrigin.NotDefined. I should confirm that showFragment with that tag still lands on the same back stack entry the old stack name did, so the return from login keeps working.

Edge cases mostly carry over unchanged. The null-safe accessibility check with orFalse stays. A missing HasDependencies still throws ContextNotSubtypeException, and the wrong dependency type still throws ModuleDependencyException. updateDocumentState keeps treating a null or blank document as missing. ResumeAction.Back still shows the connection error. What needs care is that goBack now overrides a contract method, so any shared code that calls it through ScreenState reaches onBackPressed here.

A test should pin down a few things. isBackEnabled and isCloseEnabled return whatever BackHandlers reports. A ShowDocumentDialog with isCheckout true uses the checkout hint and false uses the add hint. A render action fills the page-content field with amount, merchant name, description and appVouchers, and rebuilds the document state. An error fills the error field with the default title and message. Login navigation shows the authentication fragment under the expected tag with AuthOrigin.NotDefined.